The galaxy helm has two cases that nothing checks yet. One is opening the map with ship display turned on while our ship sits at the galaxy's edge. The other is scanning a space that holds two separate stacks of one pirate each and stepping to the second. I want both pinned down so a regression in either shows up right away.

The existing helm tests cover the scan reading spaces around the ship and the scan closing back to the helm screen. None of them put the ship at a coordinate on the galaxy's edge and then draw the surrounding ships on the map. That is where a neighbour lookup could probably step outside the grid. So I start with Travel.inGalaxy("Rho:Science Officer"), place the ship at (0, 92) and switch to tab 1. I tap to open the map's tab and turn ships on, then let two frames run. The assertions are that the display settings report isDisplayShips as true and that the screen is still GalaxyHelmMapActivity. In other words, the map renders at the edge and does not fail or fall back to another screen.

For the second case I create two pirates separately with ShipFactory and move both to (172, 92), which should give two stacks in one space rather than one stack of two. I open tab 2 and tap the space right of the ship, then SCAN. The GalaxyHelmScanScanRenderer should report getMaxScanItems of 2. After I tap BUTTON3 and run two frames, getScanItem should be 2, which shows the step really advances to the second stack's ship. The tap coordinates depend on the current layout, so I reuse the ones the neighbouring tests already use. No production code needs to change for these tests.